The byte constants for the radio frame control fields, and the array type codes in the utility class, carry an explicit `(byte)` cast on every value. Most of these values fit in a signed byte and need no cast. The noise hides the few constants that genuinely need one: the values at or above 0x80.

I want these declarations tidied so that a cast appears only where Java requires it. Every constant must keep exactly the same type, value and annotation. Callers and anything that reads these fields should see no difference.

Right now every byte-typed constant in `Radio` is written as `(byte) 0x..`. That covers the frame type values, the flag bits, and the FCA groups for frame version, destination mode and source mode. `Util` does the same for its array type codes `BYTE_ARRAY`, `SBYTE_ARRAY`, `INT_ARRAY`, `UINT_ARRAY`, `LONG_ARRAY` and `OBJECT_ARRAY`.

Java already narrows an int constant expression to byte on assignment when the value fits in the byte range. So for anything from 0x00 to 0x7F the cast does nothing. Writing it everywhere makes the casts that matter look no different from the ones that don't. The source-mode doc comment even says the 0xC0 mask "needs the byte cast". That remark only carries weight if the other constants visibly lack one.

My plan is to drop the cast wherever the literal is at most 0x7F and keep it where the literal exceeds that.

In `Radio`, the constants that keep the cast are:
- `FCF_RFU7` at 0x80
- `FCA_SRC_MASK` at 0xC0
- `FCA_SRC_SADDR` at 0x80
- `FCA_SRC_XADDR` at 0xC0

Everything else loses the cast. That includes:
- the FCF type and flag values up to 0x40
- the frame-version group, whose highest value is 0x30
- the destination group, topping out at 0x0C
- `FCA_SRC_NONE` and `FCA_SRC_RFU`

Every value in the `Util` type codes is small, so none of them keeps a cast.

I considered the opposite direction: keep the casts uniformly for consistency, or switch everything to decimal. Uniform casts are exactly the noise I'm trying to remove. Changing the radix would make the bit masks harder to read against the frame layout. Keeping the hex literals and only dropping redundant casts touches the least and reads best.

The main edge case is the boundary. 0x7F is the largest literal that narrows implicitly. If I wrongly removed a cast from 0x80 or 0xC0, the build would fail rather than silently change a value, so the compiler guards that mistake.

The stored values stay bit-for-bit identical, because `(byte) 0x40` and `0x40` assigned to a byte are the same constant. The declared type and the `@Signature("b")` annotation stay as they are. These are compile-time constants, so callers inline them. Since the values don't move, previously compiled users remain correct.

I'll leave the surrounding doc comments as they are. They already describe masking before comparison and note the source-mode cast. Whatever consumes `@Signature` probably keys off the declared type and annotation rather than source syntax, but that is worth a quick look.

This is a source-only cleanup with no behaviour change, so tests don't need new logic. What a test should pin down is that the constants keep their exact values. A check that compares each constant against its expected byte would catch an accidental edit during the cleanup. The highest-risk values are the ones that end up negative as bytes: `FCF_RFU7`, `FCA_SRC_MASK`, `FCA_SRC_SADDR` and `FCA_SRC_XADDR`.

That check should also confirm that the masked comparisons still hold, for example that a frame control byte ANDed with `FCA_SRC_MASK` still equals `FCA_SRC_XADDR` when both top bits are set. Beyond that, a clean compile of both classes is the real verification.